The order detail screen no longer builds. The fee list, receive, invoice and refund list fragments and the shared approval dialog have had their setter APIs renamed elsewhere in the project, and this activity still calls the old names. The screen should build again and keep its behaviour: it passes the same values, the same dialog title text and the same callback.

Today the activity hands orderInfo.customer_id to the fee list fragment through setCustomerId. It passes the canInvalid flag to the receive, invoice and refund list fragments through setCanInvalid. It builds the cancel dialog with setContentTitle, setMode and setOnDialogCallBack. The setters on those fragments and on ApprovalDialog now have new names, so every one of these calls fails to resolve. The fix is a rename at each call site, not a change in logic. The fee fragment is now called through setOrderId, the three list fragments through setRelationType, and the dialog through setDialogTitle, setInputType and setCallback. The arguments stay as they are, including the mode toggles of 1 and then 0 around the callback.

Two of the new names fit the values poorly. Probably setOrderId still receives customer_id, and setRelationType receives a boolean invalid flag. I need to check in the fragments whether the parameter types and meanings line up before I trust this. Otherwise the code compiles but the lists are filtered wrongly. FeeDetailActivity needs the same kind of update, and form_id there now takes a long. Any other callers of these setters also need a search. A test should open an order's detail and confirm that the fee list and the three list tabs show the right records with the invalid action gated as before. It should also confirm that the cancel dialog shows its title and passes the typed reason to cancelOrder.